The payment panel code uses opaque local names such as `s` and `s1` for the amount shown in the order line. In one place it uses the fallback from the channel amount to the parameter amount, and in another it uses the parameter amount directly. Readers can't tell what these values are without tracing them. The comment warning that `setParam` must run before `initView` also refers to `s1`. The wanted outcome is descriptive names that say "this is the money amount". Behaviour and on-screen text must stay exactly as they are.

In the `getPayListChanel` callback, `s` holds the channel's `money` (or an empty string), and `s1` falls back to `mParam?.getMoney()` when that is empty. `s1` is then put after the info text and currency prefix, and passed to `first(...)` so that part is styled white and bold. In `initView`, a separate `s1` is `mParam?.getMoney().toString()`, styled bold by the same `first(...)` call. The names say nothing, and the comment about ordering (a null `mParam` makes the text "null") names `s1` too. I'll rename them: `channelMoney` for the raw channel value and `money` for the value actually shown, in both places. The comment will say `money`.

This is only a rename. The string template, the `first(...)` argument and the styling calls stay the same, so the rendered text and highlighting can't change. The one thing to watch is that every use inside each scope gets the new name, so `first(...)` still matches the substring in the template. Otherwise nothing is highlighted. I'm not fixing the "null" case here; the comment still describes that ordering hazard. A test should pin the rendered order text for an empty and a non-empty channel amount, so the fallback and highlighted substring stay identical.